The message screen crashes, or hit-tests the wrong rows, once the menu list is longer than what fits on screen. The click and drag handlers on the particle overlay assume that every list entry has a matching child view in the RecyclerView. Returning to the screen can also crash if the remembered selection no longer exists in the list. The list-change listener also stays attached after the activity is gone, so the list keeps a reference to a dead screen. Touch handling should only consider rows that are actually on screen. Returning to the page should never crash, and the listener should be released when the activity ends.

Right now the click listener and the move listener on particleView both loop over messageViewModel.list.indices and fetch binding.recyclerView[i] for each index. They treat the list position as the child index. A RecyclerView only has children for the rows it has laid out, and after scrolling, child 0 is not necessarily adapter position 0. With a long list, indexing past childCount throws. After a scroll, the hit test maps a touched view back to the wrong menu entry. That explains both the crash and the wrong-row symptom.

The fix is to turn the loop around. I'll iterate over the children, 0 until childCount, and recover each child's real position with getChildAdapterPosition. That gives me the index i that the existing selection and speech logic already expect, so the rest of each loop body can stay as it is. getChildAdapterPosition can return NO_POSITION for views being removed or animated. The list may also have shrunk between layout and the touch. So any i outside messageViewModel.list.indices is skipped. I could instead use findViewHolderForAdapterPosition for every list index, but that still visits every entry to find the handful on screen, and iterating children fits the "walk visible views in order, first hit wins" rule better.

onRestart reads messageViewModel.list[messageViewModel.selectIndex].name directly. If the list is empty, or selectIndex is stale after the data changed, that throws. I'll use getOrNull and fall back to an empty name, so the title is still announced. Separately, the OnListChangedCallback is an anonymous object passed straight to addOnListChangedCallback, so it can't be removed later. Because the view model outlives a single activity instance, the callback holds menuAdapter and the activity alive, and it would notify a stale adapter after a rotation. I'll keep it in a lateinit field, register it at the same point as before so the comment about ordering the later load still holds, and remove it in onDestroy before calling super. The field is assigned during onCreate, before any path that reaches onDestroy normally, so the lateinit should be initialized by then.

A test should scroll a list longer than the viewport and then tap and drag over a visible row. It should check that the selected index equals that row's adapter position and that nothing throws. It should also cover onRestart with an empty list or an out-of-range selectIndex. Finally, it should destroy the activity, mutate the list, and check that the old adapter gets no notification.